The generated fragment and activity classes cast `this` to OnViewChangedListener or HasViews before passing it to OnViewChangedNotifier. These classes already implement those interfaces, so the casts are redundant noise that IDEs and linters flag. Remove them without changing behaviour.

In onCreate, AnnotatedBookDetailsFragment swaps in its viewFinder, then registers itself with `(OnViewChangedListener) this`. In onViewCreated it calls viewFinder.notifyViewChanged with `(HasViews) this`. The class is probably declared to implement both interfaces, like its siblings SearchMenu_ and TextBookRightMenu_, so both casts are upcasts the compiler already performs. They add nothing at runtime and only clutter the code and trigger redundant-cast warnings. Passing `this` directly resolves to the same overloads and keeps the registration order and the notifier swap untouched.

The same pattern appears in BookIndexFragment, the menu and search fragments, BookDetailFragment, and BaseActivity_. There, the fully qualified casts on the three setContentView overrides go too. I still need to check that every class really declares both interfaces, because a missing one would fail to compile. A clean build is the check here, along with confirming that listener registration and view binding still fire.